The vacations tests have no coverage for a workout that has a title but no date. The online workout card should refuse such a workout: it should show the "please fill in the date" message and save nothing to the server. That behaviour should be pinned by a test, so that a dateless trip can never be created silently.

The existing tests in VacationsTest run a full flow. They sign in, open MainActivity, fill the online workout card and create or delete a trip, then check the server's "trips" collection. None of them covers what happens when the user presses create without picking a day. The app probably already guards this with a toast using the please_fill_date string, but that still needs a look. If the check is missing, a trip with no date might reach the server.

I'll add a test that follows the same setup as the others. It signs in as anna, waits for a profile id, builds MainActivity and waits for the card. It then expands the card, sets only a title and clicks create. The test must pin two things: the latest toast equals getString(R.string.please_fill_date), read through ShadowToast, and the server's trips collection stays empty. Reading the text from the resource keeps the test free of locale wording. Alongside this, the profile editor helper gains a non-throwing findRow, so MembershipTest can assert that a row is absent.